Sharing a contact to chat from the profile screen builds its channel request with an older request type and calls the chat navigator with extra positional arguments, one of them an unexplained 12. An unused companion flag lookup sits beside it. The handler should build the channel request the chat screen now expects and start the chat with just the channel and that request. Afterward the contact screen should still close only after the chat has started.

Right now the handler takes the contact's nickname, avatarUrl and userId and packs them into CreateChannelRequest from the remote request package. It uses the fields avatarUrl and targetUserCodes, a channelId, and ChannelType.DistinctChannelType. It then calls ChatActivity.Navigator.startChat(channel, request, null, false, 12). It also reads ChatActivity.DEFAULT_FLAG into a local called companion that is never used. The meaning of the trailing null, false and 12 is unclear from here. I want this path to use the request type in app.model, CreateChannelRequest2, whose fields are avatar and userIds. That type sits next to ChannelType, which this file already imports from the same package.

I will swap the type and rename the fields, keeping the same values. I will drop the unused DEFAULT_FLAG read and call startChat with only channel and request. I still need to check that startChat has an overload or defaults that accept just those two arguments. Whatever defaults it uses probably replace the old null, false and 12, so I should confirm the chat still opens the same way. target.finish() stays after the call. A test should check that the request carries the nickname as name, the avatar URL, a single-element userIds list holding the contact's userId, the channelId, and the distinct channel type. It should also check that the screen finishes after navigation.